Our response models expose the server's "__type" field only through an awkward double-underscore property, and every JSON adapter has to use it. We want a plain `type` name for it, with the JSON that is read and written staying exactly the same.

Right now the adapter reads the "__type" key into a nullable local, type0. After construction, it assigns that value to result0.__type only when the key was present, so an absent key leaves the inherited value in place. On write it emits "__type" from value_.__type. The property probably lives on a shared base model, since objectId and className are handled the same way. The change I want is to call that property `type` from the com.soldania.core.network.model package. Because it comes from a separate import rather than a member, it is probably an extension, so every adapter needs the import added.

I keep the wire key "__type" unchanged in both reading and writing, because the server contract must not move. In this file the local is named type0, so `result0.type` cannot clash with it. Adapters whose local is named `type` are still fine, because the assignment is qualified through result or this. Other adapters that used `__type` already use `type` the same way. A test should round-trip a model and check three things: "__type" is still written, a present key overwrites the default, and an absent key leaves the default.